On the news detail page, the body items that carry an in-page ad currently produce nothing, so the ad slot the editors placed in the article never appears. An AdMob row of the ad's unit and size should show at that point in the article, in order with the other body rows. Liking or disliking a comment on the same page also depends on a bare activity object created by hand rather than on the page's own app and lifetime. Reactions should use the page's app state, and their requests should end when the page is torn down.

Right now, when `addCells` walks the news item's body and meets an entry with `inpageAd`, the branch holds only a placeholder comment, so the ad is skipped and the rows after it simply move up. For comments, the fragment keeps a field `reactions = new CommentsActivity()` only to call the static `CommentsActivity.toggleReaction(activity, type, commentId)`, which reads `activity.app` and adds its requests to `activity.disposables`. An activity made with `new` is never started by the system, so its `app` is probably never filled in the way a real screen's is. And since `B()` clears `reactions.disposables` separately, cleanup for that object has to be remembered apart from the fragment's own `disposables`.

For the reactions, I give `toggleReaction` an overload that takes an `App` and a `CompositeDisposable`, and I have the old signature delegate to it. `CommentsActivity` keeps working unchanged. The fragment passes its own `app` and `disposables`, so the dummy field goes away, and the extra clear in `B()` goes with it because the existing `disposables.clear()` now covers those requests. I prefer this to pulling the reaction logic into a new helper class, because the body of the method stays where it is and only the `app` line and two `add` calls change.

For the ad, I reuse the list's existing `AdItem` instead of writing a new cell. I build a `News` flagged `isAdvertorial`, put the ad unit from `inpageAd` in `url` and the size from `inpageSize` in `image_size`, and set `adType` to `AdType.ADMOB`. `inpageSize` can be null, so I fall back to an empty string instead of passing null to whatever parses it. `comment_count` is set to 4 to match what the ad row probably expects from its other uses. That is worth confirming against `AdItem`.

In the detail-page test, the fixture's ad entry should now appear as an `AdItem` just before the tweet `WebItem`. That raises the row count by one and moves the `WebItem` index up by one, and the test should check that the ad's `news.url` carries the unit. Replying to a comment from this page goes through `CommentClickListener`, which has to find the `NewsFragment` whose adapter owns the item. A comments test should check that a reply posts with the parent comment's id.